The language a user picks in the app is not applied consistently. The launcher screen that hosts the React screens does not show the chosen language, and the app ignores the feature switch that says whether localisation is enabled. Stored language choices should reach the application and its screens at startup and after configuration changes, but only when localisation is turned on. Otherwise users see a mix of languages.

Today the application calls LocaleHelper.init with the preference store in onCreate. In onConfigurationChanged it calls LocaleHelper.from(store).apply(this) for the main process. Other code, such as BaseFeature, already works with o.LocaleManager, so the app has two locale paths. Nothing consults the app feature's isLocalisationEnabled flag. ReactHomeActivity has no attachBaseContext override, so its context is never wrapped with the chosen language. I'll move the application to LocaleManager and initialise it over a LocalePrefs built from the preference store. Right after that I'll pass featureRegistry.getAppFeature().isLocalisationEnabled() into setLocalizationEnabled so that a disabled flag leaves the locale alone.

In onConfigurationChanged I'll use getOrInit rather than getInstance, because the callback might run before the manager exists. The activity's attachBaseContext uses getInstance() and falls back to the plain base context when it is null. The application discards the context that attachBaseContext returns, so I still need to check that LocaleManager updates resources in place. I also need to confirm that LocalePrefs reads the same stored key that LocaleHelper used. The LocaleHelper test in DeviceTest goes away. Its replacement should pin three things: an unset language leaves the locale unchanged, a stored language is applied, and the disabled flag keeps the default.